The customize-notifications screen no longer builds. The shared push-notification preference contract now exposes its views as accessor functions instead of properties, and the app's flavor subcomponent is now reached as a property. The screen needs to compile again and keep its scroll-gradient behaviour.

Right now CustomizeNotificationsFragment does two things that no longer match the rest of the code. It injects itself by calling getFlavorSubComponent() on nypSubComponents(). It also reads scrollingContainer and gradientView as properties in setInitialGradientVisibility. AbsNotificationsFragment now overrides getScrollingContainer() and getGradientView() as functions, and the subcomponent is reached as flavorSubComponent. So the fragment has to use those forms. I only want to update the call sites, not bring back property-style overrides in the base class, because the contract itself has moved and the other fragments already follow it.

The base class's getGradientView() returns a non-null View, so I can drop the safe call on the gradient. The safe call on the scroll container is harmless and can stay. If the layout lacks view_gradient, the findViewById result would probably fail only at runtime, which is worth checking. A test should confirm two things. First, the gradient becomes VISIBLE when the scroll content is taller than the NestedScrollView, and GONE otherwise. Second, injection still fills in notificationManager and eventBus.